The date range observer no longer builds. Several things it relies on have been renamed elsewhere: the pattern library's style resource class, the weekly calendar attribute class it casts its owner to, and that class's static helper that rebuilds a day's time rows. This file still uses the old names, so the attribute module fails to compile. It should be brought in line with the renamed classes and work exactly as before: when the observed date range changes, the weekly calendar's day time rows are cleared and rebuilt.

Right now `DateRangeObserver` imports `com.drarivia.patternlib.StyleIds`. In both weekly-calendar branches (the `1 ->` case and the `else` case) it casts `owner` to `WeeklyCalendarAttributeHandler` and calls `WeeklyCalendarAttributeHandler.addTimeRows(pageFragment, layout, day, selection)` to refill a day. Each branch makes that call twice. One call is inside the loop over the section group, where it looks up each day's layout by `calendarDay.mId`. The other is in the single-day path. In the `else` branch the single-day path reads its layout from `layoutRef.element` when the event fires. Those names are gone after the rename sweep, so this file no longer compiles.

The renamed pieces are `StyleResources` in patternlib, `WeeklyCalendarAttribute` as the owner type, and `addTimeSlotViews` as the static rebuild helper. For the style class I'm importing `StyleResources as StyleIds` rather than rewriting every `StyleIds.` reference in the body. The other Kotlin attribute files use the same aliasing, so this keeps the edit small and consistent. Java files can't alias, so they rename their usages directly. The cast target and the four helper calls really do change, so those I rewrite outright.

The logic around the calls stays as it is. That covers clearing `mTimes` before `removeAllViews`, the tag lookup through `findViewWithTag`, and the timing of the `layoutRef.element` read. The existing comment notes that `removeAllViews` throws when the tagged layout lookup fails. I'm not changing that here. This is a rename pass, not a behaviour change. I should also check that `addTimeSlotViews` takes the same four parameters, in the same order, as `addTimeRows` did, because a mismatch would be a compile error rather than something that shows up at runtime.

Other things probably need the same treatment: any remaining users of `addTimeRows` or `WeeklyCalendarAttributeHandler`, references to `AttributeChangeType` that now point to `AttributePageEvent`, and the patternlib style import in other files. A test should build a weekly-calendar attribute whose owner is a `WeeklyCalendarAttribute` and fire the date range event through both the `1` path and the other path. It should check that the cast succeeds, that the day's times are cleared, and that the day's layout ends up holding freshly built time slot views. That should hold for the single-day case and for every day in the section group.